On the route selection screen, the confirmation's total price is always calculated from the first route in the list, whatever route the user picked. If someone chooses a cheaper or dearer later route, the confirmation shows the wrong total, even though the ticket that gets bought is priced from the route they chose. The confirmation should price the route the user actually selected, so what they see before confirming matches what they pay. I'd also like a test that pins this down with two routes at different prices.

Right now the TicketDetails composable takes its base price from state.routes.firstOrNull(). With no routes the base falls back to 0.0 and the total shows "$0.00". The bought ticket, though, is priced from the chosen route. The existing purchase test expects 40.0 * 1.05 * 3. So whenever the user picks anything but the first listed route, the confirmation and the stored ticket disagree. The cause is that the composable reads the list instead of the selection. RouteSelectionState already carries selectedRoute, so the fix is to price state.selectedRoute. I'd rather not look up the selected route's index in routes, because the selection is the same thing the purchase uses. With nothing selected it keeps the 0.0 fallback, and the comment there needs rewording to match. The passenger default of 1 is left alone, so the label and the total stay consistent.

For the test, I want to exercise TicketDetails directly rather than drive the whole app flow. The test rule is an empty compose rule, so I'll build a ComponentActivity through Robolectric and call setContent with TicketDetails(state) and an empty callback. The state holds two Lyon–Paris routes, one at 40.0 and one at 30.0, with distinct departures. It has two passengers and selectedRoute set to the second route.

The date in the search args comes from the existing tomorrow helper. The test then waits for "$60.00". That figure only holds if the selected 30.0 route is priced with no extra fee on this screen. The old first-route logic would show something derived from 40.0 instead, so the test fails without the fix. I should double-check that the total's formatting and any multiplier in TicketDetails really give "$60.00" for 30.0 times 2.